The paged response DTOs in com.altemex.marble.data.modeldto.response, including DtoGetUnitsOfMeasurementResponse, mark their JSON keys with an unclear annotation, Uc.b_2, instead of Gson's standard field-name annotation. That makes the mapping hard to read and ties the models to an odd dependency. They should use Gson's own annotation, with every key name and field unchanged.

Today each field of DtoGetUnitsOfMeasurementResponse carries @b_2 with its JSON key: "content", "empty", "first", "last", "number", "numberOfElements", "pageable", "size", "sort", "totalElements" and "totalPages". The import is Uc.b_2. That name says nothing about its job. Anyone reading the model has to guess that it maps keys for the JSON parser. The sibling paged responses, such as DtoSearchFieldRequestsResponse, DtoOrdersResponse, DtoSearchMaterialsResponse and DtoDraftRfqResponse, use the same pattern, so I will fix them all together.

The fix is to swap in com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I considered a typealias to b_2 that would keep the call sites. I rejected it because it would keep the unclear dependency. Types, nullability and defaults stay the same: empty and last default to false, and everything else defaults to null. Other DTOs I am not touching in this pass may still import Uc.b_2, so I should search for any remaining uses. The project probably parses with Gson, but I still need to confirm that. A good test parses a sample page JSON into each response and checks every field, plus one case with a missing key to show the defaults still hold.